SimilarJobsViewVertical_MembersInjector is typed against the unclear names df.a_2 and kh.a_2 instead of Dagger's own interfaces. It should implement Dagger's members-injector contract and take a standard Dagger provider, like the other injectors, so it stays readable and consistent.

Right now SimilarJobsViewVertical_MembersInjector implements df.a_2. It holds a kh.a_2 presenterProvider that the constructor stores and that create passes along. Neither name tells a reader what it means. Across the injectors, df.a_2 appears where dagger.MembersInjector does elsewhere, and kh.a_2 where a Provider belongs. AppRateBottomSheetDialogFragment_MembersInjector already implements MembersInjector and is only getting its provider type fixed. I'm aligning this class with that pattern: it will implement dagger.MembersInjector and take dagger.internal.Provider. I'm keeping them raw, not generic, to match the sibling SimilarJobsView_MembersInjector. The one field, the constructor signature and create's return type all change with it.

The rest of the class, probably an injectMembers method and a static field setter, may still refer to a_2 and needs a look. Callers that construct this injector also need checking, since they must now pass a Provider. A test should check that create hands back an injector which sets the presenter supplied by the given provider.